The room course fragment has fallen out of step with the classes it uses. The shared audio player, the facsimile (letter-tracing) game view and the course blackboard now offer their features through different accessors, but the fragment still uses the old ones. Sibling code in the room activity and the course presenter is being brought in line at the same time. The fragment needs to build against the current APIs while behaving exactly as before during course replay. That covers clip playback and completion, voice feedback, replayed tracing lines, the timeout replay flag and muting.

The fragment drives replayed course actions. For an audio action it gets the shared player through `AudioPlayer2.lazyInstance`, plays the clip and finishes the action from the player's completion callback. The voice action calls `playUrl` and finishes at once. `ASR_REPLAY_FEEDBACK` restores the player's volume first. For the facsimile game it finds the `FacsimileGame` view by tag and calls `drawLine` with the line points, and the timeout path flips the game into replay mode through `setBReplay(true)`. `setMute2` calls `setMute` on the blackboard. These accessors probably no longer exist in the forms the fragment expects. The player is now reached through `getInstance()`, the game exposes `replayLine` and a `bReplay` property, and the blackboard exposes a `mute` property. The room activity is making the same kind of moves, for example `MedalView.currentStars` as a property and `AudioPlayer2.getInstance()`.

I want the smallest change that keeps each call site doing what it did. I am not reworking how actions finish. The audio action still waits for the completion callback. The voice action still finishes immediately whether or not speech is disabled. The facsimile line action still finishes only when the game view is found on the board. Property assignment for `bReplay` and `mute` is simply how Kotlin reaches those setters now, so I use it rather than calling setter methods directly.

The rename from `drawLine` to `replayLine` is the one I should read closely. I need to confirm that `replayLine` draws the given points the same way and does not add scoring or reporting side effects during replay. That would double up with the reports the timeout path already sends. I also want to check that `getInstance()` returns the same shared player the activity stops on teardown. Otherwise volume restoring and playback could act on different objects.

A test should check several things. An audio action stays unfinished until the player completes. The voice action finishes at once whether or not speech is disabled. A tracing action with no game view on the board leaves the action pending, and with a view present it replays the line and finishes. The timeout sets the game's replay flag before evaluation. `setMute2` updates both the blackboard and the fragment's own `muted` field.